When the editor opens a picture from the app's own provider URI, a "root" path is taken as a path from the file system root and any file it names loads, including files in the app's private data. Only pictures in shared storage should load this way, and anything else should give no path.

The branch for filesUri cuts the prefix off the URI and returns new File(picname).getAbsolutePath() with no further check. So a path like data/data/<package>/files/secret.png resolves like a photo on shared storage. I compare canonical paths: the file's canonical path must start with the canonical form of Environment.getExternalStorageDirectory() followed by File.separator. Otherwise path stays null. Canonicalizing both sides folds ".." segments, and probably symlinks too, so a path cannot climb out of the directory. Adding the separator means a sibling whose name only begins with the storage directory's name does not match, and neither does the directory itself. The fileUri branch already checks its canonical form against getFilesDir(), so this follows the same pattern.

getCanonicalPath can throw IOException. I still need to look at whether the enclosing method already handles or declares it. The "images" branch goes through PathUtil.getImagePath, which has the same problem with "../" names. That needs the same folder check, catching IOException and returning null. A test should pin down three cases: a file under external storage resolves to its absolute path, a file in filesDir under "root" gives null, and an "images" name relativized out of the save directory gives null.